The event and alert queries should spell out that results come back ordered by start time, earliest first. Today they rely on a framework default-sort constant whose value the code never states, and the alert query borrows the Instances constant for a CalendarAlerts URI. Lists, widgets and reminders depend on a predictable chronological order, and readers should be able to see it in the code.

Three queries pass a borrowed default-sort constant as the sort order. Two are Instances queries: one with a calendar selection, and one with no selection that filters calendars afterwards against visibleIds. The third queries CalendarAlerts.CONTENT_URI with ALERT_PROJECTION. The code that reads these cursors assumes chronological order, but nothing in this file states that order. It comes from whatever Instances.DEFAULT_SORT_ORDER holds. I probably expect that to be begin ascending, but I would rather not depend on it. Using an Instances constant for the alerts table is also misleading.

I'll sort on Instances.BEGIN plus " ASC" in all three places. That keeps one column name and makes the order plain at each call site. I considered switching the alerts query to a CalendarAlerts-specific constant, but that would still hide the order behind a framework value. Instances.BEGIN used against CalendarAlerts relies on the alerts table having a "begin" column, which I still need to confirm. Selections and the cursor-closing paths stay as they are. A test should check that each method returns items in non-decreasing start time, including events that share the same begin.